Game and dinosaur states are checked and set as bare integers (1, 2, 4, 5, and others) across the view, the touch/stomp handler and the dinosaur logic. The comments have to explain what each number means, and the numbers are easy to mistype. The game should behave exactly as it does now, but each check and transition should say which state it means by name.

In LunarView, onTouchEvent only passes input through when the game state is 4 (running) or 1 (the title, before the first stomp). onWindowFocusChanged moves a running game (4) to 2 when focus is lost. I plan to compare against named constants on LunarThread: STATE_RUNNING, STATE_TITLE and STATE_PAUSE. The comments can then say "running", "title" and "pause" rather than spelling out the numbers. The named constants have to keep the same values (4, 1, 2), or input gating and pausing will change without anyone noticing. That also means checking that LunarThread's own switch statements use the same values.

The same literals show up elsewhere, so this is not a one-file change. The stomp handler compares game states 1 and 4, dinsor states 5, 1, 6 and 7, and scores 2, 10 and 30. DinSorGod's fuse burnout sets thread state 5. All of these should move to constants on LunarThread and DinSorGod in the same pass. A test should pin down two things: input is accepted only on the title and while running, and losing focus pauses only a running game.